The DialogUtils helpers have several names for the same job. There is createRoundDrawable, createDrawable and createRoundedBackground for a rounded colored drawable, dip2px and dp2px for density conversion, and assorted progress-dialog names. Callers pick whichever they find first, which makes the code hard to read and search. The goal is one consistent, descriptive name per helper, used everywhere.

In this fragment the method that builds the run-now background layers calls DialogUtils.createRoundDrawable for the main colored layer. It calls dip2px three times: for the 300 dp corner radius of the bottom GradientDrawable, and for the 10 dp padding and 5 dp margin used as layer insets. Elsewhere the same rounded-drawable helper goes by createDrawable or createRoundedBackground, and conversion also goes by dp2px. I'm settling on createRoundedDrawable and dpToPx and moving every caller over, this fragment included. I'm not adding aliases, which would only keep the duplication.

Here the rename is purely mechanical. The color, the 300f radius, the layer indices and the inset values stay exactly as they are, so the rendered drawable should not change. The other call sites (the home web and sport fragments, the alarm save button, SleepSummary and the progress-dialog callers) need the same treatment, and I still need to check the rest of the project for stragglers. The check that matters is that everything compiles with the old names gone, and that the run-now background still looks the same.